The field on HomeFragment that holds the OTP bottom sheet dialog is named statusHolder. The name says nothing about the OTP sheet, which makes the callback, the click listener and the tests hard to read. The field should be named after what it actually holds.

OtpBottomSheetCallback does two things with HomeFragment's statusHolder. It returns early when that dialog is already showing, so sheets never stack. Otherwise it lazily creates a DialogRef from the fragment's activity, stores it, and reuses it, returning if the activity is null. The field's doc comment already calls it the OTP bottom sheet, made once and shown again. Only the name is misleading. I'm renaming it otpBottomSheet rather than adding an accessor or wrapping it, because a plain rename keeps the behaviour identical and leaves nothing stale behind.

Because it is a public var, every reference has to change at the same time: the declaration in HomeFragment, all four places in the callback, the dismiss call in HomeFragmentClickListener, and the direct reads in MainActivityTest and ScannerTest. Any other use of statusHolder in the project still needs a check. No new test is needed. The existing tests should still show the sheet opening after ivOtpMore is clicked and closing after scan is pressed.